The method in NBModifierChangeHandler that turns a modifier keyword such as "public", "static" or "transient" into a flag returns bare integers like 1, 4, 1024 and 2048. The comment says these match java.lang.reflect.Modifier, but a reader has to check each number by hand, and a wrong number is easy to miss. Each value should plainly show which modifier it stands for. The values returned must stay the same.

Today the method compares the incoming string against each Java modifier keyword in turn and returns a hard-coded int. An unknown string leaves the result at 0. Only "abstract" is matched ignoring case. The empty string, which means package access, returns 7. I checked the other numbers against the reflection flags: public 1, private 2, protected 4, static 8, final 16, synchronized 32, volatile 64, transient 128, native 256, interface 512, abstract 1024, strictfp 2048. They all agree. So I can import java.lang.reflect.Modifier and use its constants (PUBLIC, STATIC, STRICT for strictfp, and so on) without changing any result. Writing my own set of named constants would only repeat a table the JDK already provides, and the comment already ties these values to that class.

The empty-string case has no matching Modifier constant. The value 7 is public, private and protected ORed together, probably used as a mask for clearing access bits. For that case I'll use PACKAGE_PROTECTED, which I believe already exists on this class or on NBAbstractRequestHandler. I still need to check where it is declared and that it equals 7, because the change is only safe if it does. The string comparisons, the case-insensitive "abstract" match and the 0 fallback all stay as they are. A test should call the mapping for every keyword and check the exact ints, including 7 for "", 0 for an unknown word, and 1024 for "ABSTRACT".